The like-count view in AddLoveCustomeView still formats counts of 1000 and above through the standalone countformat package. Move it onto the app's own number-formatting utility in the string tools package. Displayed counts must look the same, and the view should drop its dependency on that outside package.

At the moment AddLoveCustomeView formats the like count only when loveCount is 1000 or more. In that case it calls CountFormatUtils.formatCount on the count as a string. When the count is zero or below, the text is hidden (INVISIBLE). Any other value takes the remaining else branch, which I leave as it is. The formatting logic probably now lives in net.dravator.mainclient.mvp.tools.string as NumberFormatter, with a static formatCount that takes a String. So this file only needs its import changed and the call site switched over. I keep the branching and the "" + loveCount string input exactly as they are, so nothing about visibility changes.

The other callers of CountFormatUtils across the project need the same switch before the old package can be deleted. I still need to check that the new method gives the same output as the old one. A test should pin down that boundary: 999 stays on the plain path, while 1000 and larger values format exactly as they did before.